The room-management delete confirmation reaches the room view model and starts deletion through accessor and wrapper forms that no longer line up with how other call sites use view models and coroutines. Confirming deletion should still delete the room, matching the project's idiomatic style.

Right now the positive action of the delete alert fetches the room view model through viewModel.getViewModel() and launches DeleteRoomCoroutine(roomViewModel), passed as the launch block. Elsewhere in the project, some call sites launch a lambda that calls a suspend member on the view model, as ForwardingAction does with submitComment. So this site should read the viewModel property and launch a block that calls roomViewModel.deleteRoomCoroutine(). I keep the call inside viewModelScope rather than a fragment or sheet scope. That is deliberate: as the existing comment says, the deletion has to outlive the sheet and stop only when the view model is cleared.

The message, button texts and cancel action stay as they are. Whether the old coroutine type has other users that need updating still needs a look. A test should confirm that pressing the positive action starts deletion in the view model's scope, and that closing the sheet does not cancel it.